In the merchant detail product list, item images are sometimes wrong when scrolling. A recycled row can keep showing the previous product's picture, or show the picture from a slow earlier load that lands after the row has been rebound to a different product. Failed loads and loads still in progress also do not reliably show the tyre placeholder image. Each row should always show its own product's image, or the placeholder while loading or on error.

Right now, convert in MerchantDetailAdapter starts a Glide load into an anonymous CustomTarget and sets the drawable by hand on iv_img in onResourceReady. onLoadCleared is empty. Because a CustomTarget is not tied to any view, Glide cannot tell that a recycled row's ImageView already has a request running. When the holder is rebound, the old request is neither cancelled nor replaced. Whichever load finishes last wins, so stale images show up. Also, the placeholder and error drawables configured on the request are never applied to the view, because CustomTarget just hands them to callbacks that do nothing with them.

The simplest alternative is to call into(imageView) directly. I keep the manual setImageDrawable style instead and switch to CustomViewTarget<ImageView, Drawable> built on helper.getView(R.id.iv_img). CustomViewTarget stores the request on the view, so a new load for the same ImageView clears the previous one. I then fill in every callback: onResourceReady sets the resource, onResourceLoading sets the placeholder, onLoadFailed sets the error drawable, and onResourceCleared sets the placeholder. That way a cleared or recycled view never keeps a bitmap Glide may reuse. I use the target's view field rather than looking the view up again through helper.

Edge cases: a null or empty exhibitionUrl should end in the error drawable, not a blank view. Fast scrolling should never leave a mismatched image. A test or manual check should bind one holder to product A, then rebind it to B before A's load finishes, and confirm that only B's image, or the placeholder, appears.